When a band firmware update finishes, the OTA screen does not wrap up properly. The DFU notification stays in the status bar, the app does not reconnect to the band on its new firmware, and the firmware version shown is still the old one. An aborted update also leaves its notification behind. After a successful update the notification should go away, the band should reconnect, and the screen should show the version read from it. After an abort the notification should also be cleared.

In the progress handler, the completed branch only posts a 2-second delayed runnable, and the disconnecting case (-5) schedules an empty runnable after 200 ms, so nothing is cleaned up. When the band reboots into the new firmware, the notification stays and the band service is never asked to reconnect. The activity also has no method that redraws firmwareVersionView. I want the completed branch to do three things through the activity's handler, so they run on the UI thread. First it cancels the DFU notification right away. After 2000 ms, giving the band time to restart, it broadcasts a connect. After 10000 ms it refreshes the screen, by which point the reconnected service has probably read the version and stored it in prefs under "sn". The new refresh() method sets the text to the firmware_version string plus that value. The empty disconnecting runnable will cancel the notification as well.

In the retry branch, the code currently calls refreshGattCache(gatt) and then gatt.close() inline before connect(). I'd rather use one closeGatt() helper, but I still need to check that it also refreshes the cache and handles a null gatt. I'm also adding a serviceDiscovered flag so DFU can continue when Bluetooth reopens after $U has been sent. Where it gets set and read still needs wiring elsewhere. Tests should check that the notification is cancelled on completion and on disconnecting, that the connect broadcast and the version refresh happen at their delays, and that a retry still closes the GATT and reconnects.